When new items scroll into view, the impression callback fires for every cached impression view holder, including ones that are not on screen. It also reports each holder's position in the cache rather than its adapter position. Impressions should be reported only for the items that just became visible, and each should carry that item's adapter position, so analytics counts are accurate.

Right now, whenever `newVisibleItemPositions` is non-empty and `viewHolderList` has entries, the listener loops over every holder in `viewHolderList`. For each impression view that has `impressionInfo`, it calls `onUserVisibilityChange`. That over-reports, because holders that are off screen or already visible get notified again. The index it passes is `viewHolderList.indexOf(...)`, which is the holder's place in the cache, not the adapter position the callback probably expects.

I'll turn the loop around. For each newly visible position, I look up the holder with `recyclerView.findViewHolderForAdapterPosition`. I cast it safely to `ComponentImpressionAnalyticsViewHolderContainer`, get its impression holder, and keep it only if `viewHolderList` contains it. Then I report using `position` itself. Filtering by membership keeps the existing rule that only cached holders get notified. A null lookup or a holder that isn't a container is simply skipped. A test should check two things: only the newly visible positions get callbacks, and each callback carries the adapter position, not the cache index.